When a merchant taps "添加图片" in the shop editor and the screen rotates while the gallery chooser is open, the app opens a second gallery. The chooser should open only once, and the picked images should still come back to the picker after rotation.

ImagePickHelper uses a headless Fragment with a private `started` flag. onResume checks that flag so it launches the chooser only once. The flag is a plain field, though. On a configuration change the fragment is recreated with `started` back at false, so the recreated fragment's onResume launches the chooser again on top of the one already open. The earlier request is still pending, so its result will be delivered to the recreated fragment anyway. Launching again is wrong and not needed. The `max` and `callback` fields also live only in memory, and what happens to them on recreation probably needs a look separately.

I'll keep `started` across recreation through the saved-instance bundle. I write it out in onSaveInstanceState and read it back in onCreate. It defaults to false when there is no saved state, so a fresh fragment still opens the gallery. The test should tap add, check that an ACTION_CHOOSER intent started, rotate, and assert that no further activity starts.